Several views and handlers in the profile screen have names that don't match what they hold. The field bound to the full-name view is called `username` even though it shows first and last name. A helper's local `LinearLayout` is named as if it were a relative layout. The logout click handler is a generic `onClick`. Other activities have similar mismatches. Rename these so each name says what the thing is, with no change in behavior.

In ProfileActivity the `@InjectView(R.id.full_name)` field is named `username`, yet it is filled with `getFirstName() + " " + getLastName()`. That is a full name, not a login handle, and someone reading it could easily assume otherwise. `createHalfLinearLayout` builds a `LinearLayout` but stores it in `halfRelativeLayout`. The `@OnClick(R.id.logout)` method is named `onClick`, which hides that it tracks the logout event and calls `LogoutManager.logout`. I'm renaming them to `fullName`, `halfLinearLayout` and `onLogoutClick`. The view IDs, annotations and logic stay exactly as they are.

The annotated names also appear in the generated ProfileActivity$$ViewInjector. It assigns `target.username`, calls `target.onClick`, and clears the field in `reset`. Its required-view descriptions also use these strings, so they'd show the old names in any missing-view error. The injector has to change in step, or it won't compile against the renamed members. I'm not renaming the method to plain `logout`, because that reads too close to `LogoutManager.logout`. The `on…Click` form matches `onMapClick` elsewhere.

The same cleanup applies outside this file. In PaymentsActivity, `button` becomes `scanCardButton`. In CorridorInformationActivity, `scheduleSlider` becomes `corridorSlider`, and its injector needs the matching change. I should search for any other code that reads `username` or calls `onClick` on these activities. No behavior changes, so the existing tests should still pass. A useful check is that the profile screen still shows the full name and that tapping logout still fires the analytics event and logs out.